The main screen is out of step with the rest of the app in three places. Its Bluetooth status and data handling listens for broadcast action names that probably no longer match what the BLE service sends, so connect, disconnect, service-discovery and incoming-data events may never be handled. The community tab, index 3, still opens the old community page. Every "post a moment" entry point, in the main screen and in the share, task, news and picture screens, still opens the dated post screen. All of them should use the current community page and post screen, and Bluetooth events should be handled again.

In MainActivity, onReceive compares the incoming action against literal strings under the "com.rfstar.device.service." prefix. That covers ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. In the data branch it also reads the "characteristic" and "EXTRA_DATA" extras under the same prefix. Those branches do real work. They stop the LE scan, clear isConneted and update tv_head, and they log the LinkCount event and send the 0xd5 time-sync command. They also parse notifications from CUUID_NOTIFE1. If the BLE service sends under a different prefix, none of that runs and the main screen never shows a connection.

The service side most likely uses the "com.rfstar.kevin.service." prefix, so I'm aligning all six strings to it: the four action names and the two extra keys. The extra keys matter as much as the actions. If I fix only the actions, the data branch is entered but getStringExtra returns null for the characteristic, and character.contains then throws. I still need to check two things: that the sending service really uses the kevin prefix, and that the IntentFilter registration feeding this receiver uses the same names. Otherwise the strings still won't match.

A cleaner route would be one shared set of constants for these action names instead of literals repeated between sender and receiver. That would touch the service and every other receiver, though, and literals are what this file already uses. For now I'll keep literals, and a later cleanup can centralise them.

The second part is navigation. The fragment factory returns a CommunityFragment for case 3, and that should become QuanziFragment. The screenshot-post path near the end of the class builds an Intent to PostActivity0608 in the newactivity package. It should target PostActivity in the activity package, and the import changes to match. The same switch applies in TrainingScoreActivity, WarterFallActivity, DataWebActivity, ShareChangciNoteActivity, NewsDetailActivity, ShareTrainningReportActivity, SelectPictureActivity, AthleticsShare, ChangCiShareActivity and EveryDayTask. TrainingScoreActivity sits in the newactivity package, so it now needs an explicit import for PostActivity. Before, it probably resolved PostActivity0608 from its own package without one.

Callers pass several extras: "can_add_image_size" set to 8, "title" as an empty string, and "CANSHARE" set to false. Some callers use startActivityForResult with request code 100 or 1 and do cache cleanup in onActivityResult. I need to confirm that PostActivity reads the same extra keys and returns results the same way. The images placed in MyApplication's selectImgList and selectImgListNew before launch also have to be consumed by the new screen, or the screenshot will not appear in the post. PostActivity and QuanziFragment must also be declared or usable wherever the manifest and layouts expect them, which still needs a look. Once nothing references PostActivity0608 or CommunityFragment, they can probably be retired separately.

For tests, I want a receiver test that sends each kevin-prefixed action and checks the result. Disconnect should clear isConneted and reset the header. Data-available should carry a CUUID_NOTIFE1 characteristic and a valid 0xd5 payload, and should set isReceiveConnectTime. The old device-prefixed actions should no longer do anything. Separately, tab index 3 should produce a QuanziFragment. Each post entry point should start PostActivity with the same extras as before, and requesters using code 100 should still get their results back.